The PKCS#11 wrapper code is full of bare numbers: attribute types, object classes, key types, user types, return codes and token flags, including large negative vendor values such as -2147454712. Some carry a trailing comment naming the constant and some carry nothing, so readers must look each one up. A wrong digit in a find template or an object-class switch would go unnoticed. Every such value in this slot class and in the key classes should be written by its standard or vendor name, from one shared source. Behaviour must stay exactly the same.

The slot class sets up PKCS#11 attributes and interprets token results with literal integers throughout. buildFindTemplate builds CK_ATTRIBUTE entries with 1, 256, 258, 0 and 2, and decides whether an object is private by checking the class against 4 and 3. The object factory switches on class values 0, 4, 1, 2 and 3 and on key types 0, 3 and four negative vendor values. The UID lookups pass -2147454463. The login path checks user types 1 and -2147454975, and several places treat a return code of 0 as success. Only some of these have a comment, and the vendor key types in the factory switch have none. The key classes follow the same habit, for example in CKKey's mapping from key type to generation mechanism and in the EDDSA and LIMA generation templates.

The issue is readability, plus the risk of silent mistakes. A mistyped negative literal compiles and runs, and it only shows up as a lookup that matches nothing or a factory that returns null. Named constants make each use self-describing, and a typo becomes a compile error instead. I want one shared holder for these values, CK in com.evderex.cryptoki, so this file, CKKey, CKEDDSAPrivateKey, CKLIMAPrivateKey and the other affected classes all refer to the same definitions. The alternative the code already hints at is keeping literals and comments, or adding private static finals per class. That keeps the duplication, and the comments can drift from the numbers, as they already vary from place to place.

The replacements go in one-for-one: CK.CKA_TOKEN, CKA_KEY_TYPE, CKA_ID, CKA_CLASS and CKA_PRIVATE in the find template. CK.CKO_* and CK.CKK_* go in the factory, and CK.DYCKK_EDDSA, DYCKK_LIMA, DYCKK_ADV_PASSWORD and DYCKK_ADV_PRF replace the bare negative cases. CK.DYCKA_UID goes in both UID lookups, and CK.CKU_USER and CK.DYCKU_USER_CHECK in login. CK.CKR_OK goes in the success checks on the slot and token info, and CK.CKF_LOGIN_REQUIRED in the token-flag test. Once the name says what each value is, the comments that only named the constant can go, and the comment above getAttributeValueInt can drop its mention of attribute 256.

One constraint matters: the factory uses these values as switch case labels. The CK fields must therefore be compile-time constant ints, meaning static final primitives with constant initializers, or the switches will not compile. The vendor values also have to be exactly the negative ints that stood there before, with no widening or sign change. The isPrivate expression still lists secret key before private key, as the literals 4 and 3 did, so the result does not change. A return code of zero must still mean success, since CKR_OK replaces the literal 0.

Beyond this file, the other key classes need the same treatment, and the CK import goes into each file that uses it. The generation mechanisms in CKKey's switch and in the EDDSA and LIMA generate methods are a place to check, because they must still agree with each other. The LIMA private key's decrypt mechanism also becomes named. I should also look for any remaining bare attribute numbers elsewhere in the package.

Since nothing should change in behaviour, the most useful test pins each constant to the literal it replaces. For example, CKA_TOKEN must be 1, CKA_KEY_TYPE 256, CKA_ID 258, CKO_SECRET_KEY 4, CKO_PRIVATE_KEY 3, DYCKK_EDDSA -2147454712, DYCKK_LIMA -2147454713, DYCKA_UID -2147454463, DYCKU_USER_CHECK -2147454975 and CKF_LOGIN_REQUIRED 4. On top of that, the existing find, factory and login tests should pass unchanged.